The "downloaded accompaniments" tab in the song section doesn't list the songs I've downloaded. It only ever shows chorus opuses, so after I sing a song and its accompaniment lands on the device, nothing about that song appears there. The tab should list every song whose accompaniment is on the device, once each, newest first, with its name and singer. Tapping a row should open the record room with that song. Downloaded chorus opuses should still be reachable, but not mixed into this list. Without this, the tab is misleading, and there is no quick way back to songs I already have offline.

The local song store has two tables today, both built by reflection from an entity: local_song holds LocalSongInfo keyed by id, and chorus_opus holds ChorusOpus keyed by opusId. The only "downloaded" query is getDownloadedChorusOpusList, which filters chorus_opus on downloadStatus=1, so that is all the downloaded tab can show. When the downloader finishes a song's accompaniment it broadcasts the state but records nothing about the song, so there is nothing to list. Also, the javadoc on the chorus query says status 1 means the download was started. The other pieces treat 1 as finished, so I'll correct that comment while I'm here.

I'll give SongInfo its own table, downloaded_song, keyed by hashKey, and let the existing createTable, toValues and query helpers handle it like the other two. Reusing chorus_opus or local_song would force one entity's shape onto the other. The primary key makes a second download of the same accompaniment replace its row instead of adding one. saveDownloadedSong uses CONFLICT_REPLACE. Because SQLite's replace deletes the old row and inserts a new one, the row gets a fresh rowid, and ordering by rowid DESC puts a re-downloaded song first. That spares me adding a timestamp field to SongInfo. One thing to check: the downloader fills the song's accompaniment by getBestHash, and I need to make sure hashKey is actually set on the SongInfo it passes in, or rows could collide on a null key. The downloader attaches the song to its DownloadFile and saves it on FINISHED, so only completed downloads are stored.

The table is created in onCreate, which only runs for a fresh database. Existing installs need onUpgrade and the helper's version looked at, so the table also appears on upgrade. The fragment gets a separate chorus type. Its row click opens RecordFragment for a SongInfo and goes through the join-chorus flow for a ChorusOpus.

The tests should pin down two things. The main-page tab test should seed a downloaded song through saveDownloadedSong and find it on tab 1 and not on the recordings tab. A new test should sing a song so its accompaniment downloads, go back, open 已下载伴奏, and see exactly one row with the song name and singer. Tapping that row should open the record room with the same song id.